ItemDetailsFragment wires much of its behaviour through inline anonymous lambdas: the "No" button of the delete-all dialog, the delete-scan branch of accepting a scan, the Kowal response observer, the filter and consumer on the hidden trash-code input, the increment and decrement clicks, and the EAN-change callback of the list adapter. This logic cannot be tested or reused on its own, and it mixes two styles, since some handlers are already separate named listeners. Every one of these handlers should become a standalone named unit that keeps exactly the behaviour users see today.

Right now the fragment mixes two styles. The options-clear dialog uses a named ItemDetailsFragmentOptionsClearListener(this) for "Yes", and the list adapter uses ItemDetailsFragmentRowClickListener(this). Everything else next to them is an inline lambda: a DialogInterface.OnClickListener that dismisses the dialog, a bare viewModel.startLoader() inside acceptScan when isDeleteScanEnabled() is true, an observeForever lambda that calls setupView(), a filter on isNotEmpty(), a subscribe block that calls updateCode(text.toString()) and then clears trashQuantityEditText, clicks().subscribe lambdas for increaseQuanity() and decreaseQuanity(), and an empty { _, _ -> } for the adapter's EAN-change callback. None of these can be tested without building the whole fragment.

I want each of these to be a named handler, like the ones already in use. Stateless handlers (the no-op dialog button, the text predicate, the empty EAN-change listener) can be singleton objects. Handlers that act on the fragment take it as a constructor argument: the accept-scan action, the Kowal results observer typed on KowalResults, the trash-code consumer, and the two quantity consumers. For the observer's type argument I need to import KowalResults from the modelService package. I'm keeping the selectRow lambda passed to the adapter and the disFlashButton listener as they are. This pass covers only the handlers listed above.

I could instead move the logic into private fragment methods and pass method references. That would still tie every test to a live fragment, though, and it would not match the existing named-listener pattern. Separate classes can be exercised with a fake or mocked fragment.

There are edge cases where behaviour could quietly change. The old "No" listener called dismiss() explicitly. A no-op handler relies on the dialog built by DialogHelper.showDialogYesNo closing itself on a button press, which standard AlertDialog buttons probably do, but I need to check that helper. The old filter kept any non-empty text. A predicate named for "not blank" would also drop whitespace-only input, so I must confirm what NotBlankPredicate actually tests before relying on it. The trash consumer must still call updateCode and then clear the field. The existing try/catch stays around it, so exceptions are still swallowed and printed. ItemDetailsFragmentAcceptScan(this)() must do exactly what startLoader() did. The quantity consumers must keep the old button behaviour. The Kowal observer must still just call setupView().

Both observeForever calls already register a fresh observer every time setupObservers runs. Wrapping the Kowal one in a new instance keeps that the same, so I'm not changing lifecycle behaviour here. Because the handlers hold a reference to the fragment, I should check how they reach internal or private members such as updateCode, setupView and the increase/decrease methods. They may need internal visibility, and that depends on how those classes are declared.

Tests should fix each handler's contract. The accept-scan action should trigger the view model's loader. The results observer should rebuild the view on any emission. The trash consumer should pass the text to updateCode and then clear the field. The predicate should reject empty input, with its whitespace handling spelled out. The increment and decrement consumers should call the matching quantity method exactly once per click. The no-op dialog and EAN listeners should have no side effects.